The runtime annotation that makes a screen show the back button has a vague, generic name, so nothing tells a reader what it does when they see it on a fragment. It should have a name that says it controls back-button visibility, so screen declarations explain themselves.

Today `BaseFragment.shouldShowBackButton()` returns true when the fragment class carries the runtime annotation `Flagged`. That annotation has no values, and its doc comment only says it is kept for reflection. Fragments such as `CollageGalleryFragment`, `CollageFragment`, `CutFragment` and the merge, speed and stop-motion screens are marked with `@Flagged`, and the name says nothing about why. I am renaming it to `BackButton` and updating the doc comment to say it marks a screen that shows the back button. Adding a second, clearer annotation next to the old one would leave two ways to say the same thing. A pure rename keeps the reflection check exactly as it works now. `Tagged`, used by `hasOptionalFeature()`, has the same naming problem, and I am renaming it to `KeepActionBar`.

Every import and usage has to move together, including files that use aliased imports such as `LayoutRes as FragmentLayout`. Otherwise the build breaks. A leftover reference elsewhere in the project also still needs a search. A test should check that a fragment annotated with `@BackButton` returns true from `shouldShowBackButton()` and one without it returns false. That confirms retention stays RUNTIME.